In ScFileUtils, the method that reads a file into a byte stream keeps its FileInputStream in a variable named like an output stream. That name misleads anyone reading or maintaining the code. The variable should be named so it clearly marks an input stream.

The method creates a ByteArrayOutputStream named bos. It then opens a FileInputStream over the file but names it fos, the usual short form for a FileOutputStream. It reads 1024-byte chunks from that stream into bos until read returns -1. In the cleanup it closes the stream if it is not null. Next to bos, the name fos suggests two output streams. A reader could easily think the file is being written to.

The fix is a rename only. I use fis, the common name for a file input stream. Every use inside the method has to change: the null declaration, the assignment, the read in the loop, the null check, and the close call. The variable is local, so nothing outside the method is affected, and behavior stays exactly the same. There is no new logic to test. Compiling cleanly is enough, plus an existing read-file test if there is one.